In the shopping cart's edit mode, a recycled quantity field keeps every text watcher it was ever given. One quantity edit then fires handlers for several cart items, and each extra bind adds another handler, so work piles up and callbacks run more than once. Each quantity field should react only to the item it currently shows, however often rows are reused.

Right now the edit-mode bind in CartGoodAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and never removes anything. Because the EditText is reused through the view holder, its watcher list grows with each bind. Every one of those watchers fires on a keystroke. They read the item from the tag, and the existing comment says the tag is set before setText so that older watchers read the current item. So the stale watchers probably don't write to the wrong good. Still, the per-edit logic runs once per accumulated watcher, including whatever ends in callback.onSelect(good), and the cost grows without limit on long scrolling lists.

The fix is to keep the current watcher in the holder as a field, amountWatcher. On bind I remove it, build the new one, store it, and add it. Passing null to removeTextChangedListener on the first bind looks harmless to me, but I'll confirm that. One question is where the removal goes. If it comes before setText, the new text would fire no watcher at all, and that changes how the bind behaves today. Leaving it after setText keeps that behaviour: the previous bind's watcher still sees this text change and reads the right item through the tag, which is set first. So I keep the order and update both comments to describe one lingering watcher instead of many. A test should bind the same holder to several items in a row, edit the text, and check that the handler runs exactly once for the bound item.